The feed-refresh code and its sibling request listeners pass a bare `1` as the Volley HTTP method. They also use confusing names: a constructor parameter `tmpActivity`, fields called `fragment` that actually hold adapters, and throwaway request variables. Readers can't easily tell that these calls are POSTs. The code should say what it means, with no change in behaviour.

`RefreshFeedTask.run` stops the refresh spinner and reads `user_id` from the "recupedata" preferences, with an empty string as the default. It then builds a `LinkeurUserRequest` with method `1` and adds it to `MainActivity.requestQueue(activity)`. In Volley, `1` is the value of `Request.Method.POST`, so swapping in the named constant and importing `com.android.volley.Request` leaves the wire behaviour the same. Because of that I'll rename rather than change anything else, e.g. I won't move the URL into a constant. I'll also rename the constructor parameter to `activity` and assign it through `this.activity`. The local request variable goes away, and the request is built directly inside `add`.

The same cleanup applies across the package. `RefreshTask` drops its fully qualified class names. The counter listeners rename `fragment` to `adapter` and `callback` to `holder`. `CounterStartListener` replaces the literal `0` with `Context.MODE_PRIVATE`. Tests should pin down that each task still sends a POST to the same URL with the stored `user_id`, or an empty string when none was saved.